The condition setters on the linkage builder have names that fit neither the data they carry nor the LinkageModel fields they are filled from: setMode takes the link type, setName the object id, setKey the endpoint. Anyone writing linkage code has to remember this mapping. The setters should be named after the linkage fields they carry, so that building a linkage condition reads plainly.

Today updateLinkage fills the condition through setMode, setName, setKey, setTopic, setLevel, setUnit, setStatus and setExtra. These take getLinktype, getC_objectid, getC_ep, getC_relation, getC_value and getC_para1 through getC_para3. The values are correct but the names hide the meaning, and a swap such as setUnit against setStatus would pass review unnoticed. I am renaming the builder methods to setLinktype, setObjectid, setEp, setRelation, setValue and setPara1 through setPara3. The bodies stay the same: bits, backing fields, the null checks on the string setters and onChanged. Only the names change. I am not adding aliases next to the old names, because two names for one setter would keep the confusion alive.

Every caller has to change with it. That covers the builder's own merge logic, which calls setMode and setLevel, updateLinkage here, and the existing SmartStoreTest condition built with setMode, setKey and setValue-equivalent setLevel. Other callers in the project probably exist and still need a look. The test should still assert that link type, endpoint and value land in the same fields as before, so that wire output does not change.